The comments interface's nullability doesn't match how it is used. Callers must null-check a comment-index map, its keys and its values, and a deleted-id list, even though these are probably never null. Meanwhile getCommentData claims to always return a model, though it probably sometimes cannot build one. The types should state the real contract so Kotlin callers can rely on them.

Today CommentsAPI declares getCommentIndices as returning Map<String?, IntArray?>?, so every Kotlin caller has to unwrap the map and each entry. onTextDeleted takes List<String?>? and notifyCurrentComment takes CommentModel?. By contrast, getCommentData returns a non-null CommentModel, although a JSON object or type the implementation cannot turn into a model probably has no honest non-null answer. I want the signatures to carry the real guarantees. getCommentIndices becomes Map<String, IntArray>, onTextDeleted takes List<String>, and notifyCurrentComment takes CommentModel. getCommentData becomes CommentModel?, while @Throws(JSONException::class) remains for malformed JSON.

Tightening the types is better than keeping defensive nulls, because the new Kotlin code, such as the collaboration manager, would otherwise spread !! and null checks. Every implementation must adopt the new signatures. Callers of getCommentData must handle null. Callers that hold a nullable current comment must check it before calling notifyCurrentComment. The KDoc above getCommentIndices still describes nullable results, so it needs a look. Tests should pin down two things. getCommentIndices returns an empty map, not null, when there are no comments. getCommentData returns null rather than throwing for inputs it cannot model, while still throwing JSONException on bad JSON.